Every tool test has to wrap the main panel in a displayless frame by hand before opening a tool, and the tests do it two different ways. Starting a test instance should already give a main panel that tools can refresh in, so tests stop repeating this setup.

Right now tests such as DimensionReductionToolTest, ProportionToolTest and DifferentialExpressionToolTest call new JInternalFrame().getContentPane().add(genevestigator.getMainPanel()). DirectLinkLoaderTest, WorkspaceTest and ViewAndHelpActionsTest instead use setContentPane. Their comment gives the reason: the tools refresh within the root pane of the main panel, so the panel needs a frame even without a display. This setup is duplicated in every test, and any new test that forgets it will fail when a tool refreshes.

I'd rather put it once in the shared start path, probably inside GenevestigatorTestSupport.start, so both overloads hand back a panel that already has a root pane. That part still needs a look. Then I can drop the per-test lines and the unused JInternalFrame imports, and the WorkspaceTest and ViewAndHelpActionsTest helpers shrink to a single return. DifferentialExpressionToolTest.open receives an instance from its callers, so I need to confirm each caller gets it from start. Existing tool tests should keep passing without any wrapping of their own. A check that getMainPanel().getRootPane() is non-null right after start would pin this down.